The online reservations list misbehaves in several ways. Scrolling loads later pages at a different size than the first page, so items are skipped or repeated. Pull-to-refresh and reloading after an action reset the filters or page. Confirm/reject on items past the first page can act on the wrong request. Load and send failures leave spinners running or say nothing. The confirm and cancel dialogs carry over choices from the last time they were opened. The list should page consistently, target the tapped item, keep the user's filter, and always end loading states with clear feedback.

The first load in `ReserveOnlineFragment` goes through `getlistrequest(1, 20, ...)`. The load-more path calls `getlistrequestmore(currentPage, 10, ...)`. If the server pages by page number and size, page 2 at size 10 covers items 11–20, which the first page already returned. Items repeat, and the offsets stop lining up after that. The load-more size has to be 20 to match. `onRefresh` reloads page 1 but never resets `currentPage`, so the next scroll asks for a page far past the new data. I'll reset it to 1 there. `callbacksuccses` reloads with a hard-coded reserve type of 1 and drops whatever filter the user chose. It should pass the current `reserveType`, the same way `onRefresh` does.

The item-click callback looks up the request by position in `userRequests.getListRequest()`. That object probably holds only the most recent response, not the whole list the adapter shows. After a second page loads, a position can point at a different request or run past the end of that list. `mDataAdapter.getAll()` is what the user actually sees, so I'll index into that for both the confirm and the reject branch.

Several paths leave the UI stuck. When the load-more call fails in `onFailure` or throws, nothing happens, so the footer keeps loading forever. I'll send the same `-3` message that the offline branch already sends. I still need to check what `PreviewHandler` does with `-3` so the user can retry. I'm also adding a `-1` case to the handler that repeats the load-more with the current page and filters. I should confirm what sends `-1`, probably a footer retry. In one method the connectivity check has no `else` to hide `progress`, so the spinner stays up offline. In the confirm request, `confirmText` is restored and `progressBar` hidden only inside one branch of the response handling. I'll move both out so they run whatever the outcome. Failures in `sendmessage` are silent today, so I'll show the message "خطا در ارسال پیام" in both `onFailure` and the catch.

`sendmessage` checks login with `==` on `Ucode()` and `Token()`. That compares references, so an empty string read back from preferences may not match `""`, and a logged-out user then goes on to the message dialog. `"".equals(...)` compares contents, and I put the literal first so it stays correct if a getter returns null.

`reasonSelected` and `selectedKey` are fields that the verification and cancel dialogs set, and nothing clears them before the next dialog opens. A reason picked for one request then counts as already selected for the next. I'll reset `reasonSelected` to false at the start of `verificationmodule` and `selectedKey` to 0 at the start of `showdialogcancel`. I'll check that 0 means "nothing chosen" wherever `selectedKey` is validated.

For tests, a paging test should load two pages and check there are 40 distinct ids and no repeats. After a refresh, the next load-more should ask for page 2. Clicking a position in the second page should pass that item's id and productId to `verificationmodule`. A mocked failure for load-more should produce the `-3` handling, and a failure for the confirm request should bring `confirmText` back and hide `progressBar`. Opening the verification or cancel dialog twice in a row should start with no reason selected the second time. A successful action through `callbacksuccses` should reload with the current `reserveType`, not 1.